On the profile setup screen, a user who types their school's full name exactly cannot get past the save step. The suggestion list hides because the text already matches the single result, so there is nothing to tap. Saving then shows "请选择正确的学校名称" as if the school were invalid. An exact single match should count as a chosen school, so the profile can be saved without an extra tap.

In the etSchool text watcher, when the search comes back with exactly one result and that result's name equals the typed text, rvUniversity is hidden. collegeId stays 0 because only tapping a suggestion sets it. The save handler then treats collegeId == 0 as no school and shows the school-name toast. The user is stuck unless they edit the text so the list reappears and then tap the entry. The fix is to assign collegeId = list[0].id in that exact-match branch. That is the same value a tap would produce, and the list can keep hiding as it does now.

Any further edit still resets collegeId through the existing reset on etSchool changes, so a stale id cannot stick. A partial match with one result still shows the list and still needs a tap. The comparison is exact and is made against s.toString(), not the trimmed text, so trailing spaces still block the match. That seems acceptable. I also need to update both comments that describe when collegeId becomes non-zero. A test should type an exact single-match name, save, and expect no school toast and the correct id. It should also check that typing a prefix keeps collegeId at 0.